The category and ledger manage tests each carry their own private copy of the helpers that read the row names from a RecyclerView and wait for a ListAdapter diff to settle. The two copies already differ in signature. Any fix has to be made twice. One shared version is wanted so both tests behave identically.

In CategoryTest, names() maps each adapter position to the tv_name text of its row. awaitNames(expected: List<String>) polls names() for up to 5000 ms, sleeping 10 ms and calling idle() between tries, then asserts the result. LedgerManageTest has the same pair, but its awaitNames takes a vararg of strings. Both exist for the same reason: a ListAdapter computes its diff off the main thread. I want one public extension pair, kept next to row() in the shared test helper file, since both helpers build on row() and idle().

I will keep the List<String> signature from CategoryTest, so CategoryTest needs no call-site changes beyond deleting its private copies. The vararg form would have forced every list-based caller to spread its list. LedgerManageTest's calls get wrapped in listOf(...), and its private copies are deleted. The helper file needs an import for assertEquals. Each test class should probably also drop TextView or assertEquals imports it no longer uses, though both may still be needed elsewhere. The existing tests should pass with only those call-site edits, which shows the shared helper behaves the same as both copies did.